On the AR screen, the deal overlay's buttons must act on the screen itself. The address should open in a maps app, redeem should catch the deal, and back should close the overlay. Today the code that fills the overlay gives these buttons the wrong object, and it relies on a promotion fetch that this file does not define. As a result the deal overlay cannot be built or used.

The extension prepareDealView runs on a CoroutineScope. It awaits fetchPromotionResponse(screen) on Dispatchers.IO and then fills the deal views in the caller's context. When it wires the address, redeem and back buttons, it passes `this` to DealAddressClickListener, DealRedeemClickListener and DealBackClickListener. Inside that function `this` is the scope, not the activity. The listeners need an ArScreen: they call screen.redeemDeal(), hide dealView and dealContainer, and use packageManager and startActivity to open a geo intent. So the fix is to pass `screen`, which is already a parameter, rather than cast or capture anything else. The blocking fetch also needs a home. I'll add a private fetchPromotionResponse that calls screen.repo.getPromotionDetails(screen.userVoucherId). It stays private to this file and keeps running on the IO dispatcher, as the comment says.

I'm also renaming the function to prepareDealViewWork, which matches the file-level onCreateWork style used for ArScreen's work. Callers in ArScreen have to move to the new name, and I still need to check where they are. A test should check three things. Tapping redeem reaches redeemDeal on the screen. Back hides both the deal view and its container. The address tap does nothing when the deal has no address or when no app can handle the intent.